The home news tests only check that images load on the details screens, never in the list rows. A benefit or HSE row could show the wrong picture, or an HSE row could pull its image from the benefits path, and nothing would fail. The gym PDF test only checks that the file downloaded and the pager is in place. It does not check that one page exists or that anything is drawn on it. I want the row images pinned to their exact URLs and the PDF shown to actually render. Other test classes need the same image-loaded check too.

Right now HomeNewsTest has a private `loaded(img, url)` helper. It lays out the image's activity, waits until the Glide request stored under `R.id.glide_custom_view_target_tag` is complete, then reads the private `model` field of `SingleRequest` by reflection and compares it with the expected URL. The tests call it only on details screens. The benefit row (`hotel`) and the HSE row (`permit`) are clicked through to links and details, but their `newsImage` is never checked. The gym PDF test stops once the adapter and pager are wired up and the cached file starts with `%PDF`.

The row image is the gap I care about most. The list binding feeds one image path to two adapters, the circular image and `newsImage`, and the HSE list reuses the benefits row layout. A row can therefore pull its picture from the wrong base URL without any test noticing. I'll assert that the hotel row loads `ConstantLinks._IMAGE_BENEFITS_URL + "hotel.png"` and the permit row loads `ConstantLinks._IMAGE_HSE_URL + "hse1.png"`, both read from the row's `newsImage` before the clicks. The check only passes if the binding can tell an HSE row from a benefit row, so the binding probably needs a flag for that, and the HSE adapter needs to set it. That part still needs a look.

I'm moving `loaded` out of this class into the shared test helpers, next to `layOut` and `waitUntil`, instead of copying it. HomePeopleTest wants the same check for a birthday card image. The shared version lays out `window.decorView` explicitly, so it doesn't rely on an activity-level layout extension. HomeNewsTest then drops its Glide `Request` and `SingleRequest` imports.

For the PDF I'll assert `a.adapter!!.count` is 1 and add a shared `ViewPager.showsAPage()`. It lays out the pager until it has a child, takes the first child's `BitmapDrawable` bitmap, and requires at least one pixel that isn't `Color.WHITE`. A blank page fails that check, and so does a child that isn't an image. HomeServicesTest can use it for the health PDF viewer as well. That depends on the health store URL being configurable so the PDF comes from the local server, which the backend setup should set alongside the base URL. The tests should pin the exact row image URLs per list and real content on the first PDF page.